The resource-publish screen is hard to follow because almost every helper it uses is imported under a local alias. The navigator, response decoder, dialogs, form poster, server config and tag helpers all show up under names that differ from the real ones. The initial form is a long positional constructor full of nulls and a bare 131071. The picker title and options travel under vague field names, and the theme colours are private copies. I want the screen to use the project's shared, plainly named helpers and to start from the app's publish form. Nothing the user sees should change.

The screen currently gets most of its collaborators through renaming imports. `navigator` is `ScreenNavigatorHolder.getNavigator`, `ResponseDecoder` is `ResponseCodec`, and `LoadingDialog` and `TagPickerDialog` are `textDialog` and `tagSelectDialog`. `postForm` is `fetchData`, and `AppData` is `GsonHolder.INSTANCE`. The tag helpers and the publish URL are aliased members of `TagUtils` and `ApiUrls`. A reader has to decode every alias to find out what actually runs. The login and upload-panel screens carry their own private shims over the same holders, so each file invents its own vocabulary. I want all these screens to share one set of real names instead of per-file aliases.

So I import the helpers directly. `ResponseDecoder`, `LoadingDialog`, `TagPickerDialog`, `postForm` and `publishResourceUrl` keep the names the body already uses, which means those call sites stay as they are. Navigation becomes `AppNavigator.getInstance().back()` instead of `navigator().pop()`. The success check on `zt` stays as it is: the screen still goes back only when the server reports success. In the failure branch it still shows `LocalizedStrings.sendFailed()` and clears `publishing`. For the tag options, `ServerConfig.current()!!` replaces `AppData.gson!!`. `parseTagOptions` now returns `List<String>` itself, so the unchecked cast at this call site goes away and lives in the wrapper. The `!!` is unchanged on purpose. The comment still holds: this throws when the config is not loaded yet, and it is parsed once per composition inside `remember`.

The initial form is the riskiest part. Today it is `PublishForm(null, …, 0, …, 131071, null)`, a positional literal whose meaning I can't check by eye. I replace it with `AppState.getPublishForm()`. The comment that edits stay in a local snapshot is still true, because the value is wrapped in this screen's own `mutableStateOf`. I need to confirm that `getPublishForm` returns a form equivalent to the old literal, including the 131071 field. If it returns a live shared instance that later code mutates in place rather than copying, the snapshot claim would break. The file imports both `app.model.AppState` and `AppState.INSTANCE as AppState`, probably so the class and the instance can both be reached. I should check that this still resolves.

The five pickers for gameplay, style, device, view angle and language each copy the form with a title and a filtered option list before raising `showTagDialog`. I rename those fields from `tagLabel`/`tags` to `pickerTitle`/`pickerOptions`. The dialog reads them from the form, so `PublishForm` and whatever renders the dialog must switch names together. Otherwise the dialog shows the previous picker's list or fails to compile. The order stays the same: fields are set first, then the callback is reassigned, then the dialog opens.

The private `primaryColor` and `secondaryColor` getters at the bottom of the file go away. Shared ones with the same names now come from `app.model`, built from the same `ThemeColors` calls. They sit in their own file so their JVM names don't clash. Beyond that, the new `com.soltatec.zyty` wrappers have to exist, along with `AppNavigator`, `app.core.ResponseDecoder`, the `app.dialogs` package and `app.resources.add_image`/`arrow_right`. The other screens that used the old aliases need the same treatment.

A test should pin down four things. The initial form should equal what the old literal produced. Each picker should set `pickerTitle` and the options filtered by its type (1 through 5) before the dialog opens. The tag list should come back as strings from `bqlbsj`. And the upload should navigate back only when `zt` is true, while a thrown exception resets `publishing` and keeps the form.